The generated JSON adapters, including PartnerIconResponseJsonAdapter, report read failures and null writes through calls to an unclear helper, `wjc.t` and `wjc.b`. Nobody reading an adapter can tell what these do. The adapters should use helpers whose names state their purpose, so the error paths are readable and easy to review.

Right now, when `read` in PartnerIconResponseJsonAdapter has built up `result` messages from `SerializationErrors.missingProperty`, it joins them with newlines, passes them to `wjc.t` and returns null. When `write` gets a null `partnerIconResponse`, it calls `wjc.b()` and returns. The behaviour is fine. The trouble is the names: `wjc`, `t` and `b` say nothing about what happens. I want the reader failure to go through `SerializationErrors.fail`, which sits next to `missingProperty` where it belongs. The null-write case should go through a `NullValueErrors.throwNullValueError()` helper. That means swapping the `wjc` import for `NullValueErrors`.

I'm only renaming, not changing behaviour. I keep the joined message format and the `return null` / `return` after each call, because callers may rely on them. The same edit has to be made in every sibling adapter that uses `wjc`. I still need to check that no other code references `wjc`. Tests should pin down two things: the joined message text when properties are missing, and what happens when null is written.